When a download is cancelled and the next queued file has already begun, the delayed cancel callback resets whichever row is current now rather than the one that was cancelled. It also clears the downloading flag and leaves the cancelled entry in the queue. Cancelling should affect only the cancelled download and keep the next transfer running.

Today the onCancelled callback in DownloadService reads App.downloadId at the moment it runs. It sets that row's _state back to '0' and sets App.isDownloading to false. The existing comment says a cancelled row stays in the queue and nothing is chained from here. cancel() posts this callback rather than calling it straight away. That means a cancelDownload path has probably already moved App.downloadId to the next item and started it. So the callback resets the wrong row, marks the new download as not running, and leaves the cancelled entry in App.downloadList.

The fix is to capture bean.rowId in a final local when the request is built, so the callback always refers to its own row. I use that id for the state update and remove it from App.downloadList. I clear isDownloading only if the captured id still equals App.downloadId, because a newer item may legitimately own the flag. The onSuccess and onFailure paths probably have the same reliance on the global and still need a look. A test should cancel an item, start the next one before the callback fires, and then check three things: only the cancelled row returns to '0', it leaves the list, and isDownloading stays true for the running item.